The header classes, along with code around them such as the executor dispatch helper, import null-check and function helpers from ad-hoc packages like `runtime.Intrinsics`, `fn.Function2`, `he.Intrinsics` and `ge.Function0`. Each of these uses different method names for the same checks. They should all use the standard Kotlin runtime types, so the code links against one consistent runtime and reads clearly.

ImmutableHeaders currently takes `Intrinsics` from `runtime` and `Function2` from `fn`. It calls `checkParameter` on the constructor's `values` map and on the entry set in `entries()`, and `checkValue` on the result of `Collections.unmodifiableSet`. HeaderMultimap, HeaderDispatcher and ExecutorDispatch use the same kinds of helpers. ExecutorDispatch goes further and uses one-letter methods `d` and `e` from an `he` package. These helpers look like copies of the Kotlin runtime under other names. I want one source, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`, and the proper method names: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results of calls.

The checks stay where they are, with the same name strings such as "values", "<this>" and "unmodifiableSet(...)", so the exception messages should still name the same things. I'm not changing any logic in these classes. Inside this file I'm only swapping imports and call names. Every file importing `runtime.Intrinsics`, `fn.*`, `he.*`, `ge.*` or `base.Pair`/`base.Unit` has to move together. After that I should check whether the old packages still have any users. A test should confirm that passing null for `values` still throws and names "values", and that `entries()` still returns an unmodifiable view.